The shoot-record view has fallen out of step with the rest of the shooting module. It still reads the preview aspect ratio through the old CameraConfig instance accessor, wires the safe-area toggle with an argument the listener no longer expects, and only accepts a mutable list of settings even though the presenter now builds a read-only List<SettingItem>. The right-hand settings container is also private, so other code in the module cannot reach it. The view should build and lay out its preview against the current camera configuration and accept the settings list the presenter now produces.

Right now addPreviewViews and updatePreviewLayout both take their ratio from CameraConfig.instance.getPreviewAspectRatio(). They size the preview to screen width times that ratio, and updatePreviewLayout adds a top margin when the ratio is below 16/9. The comment on updatePreviewLayout says it must stay in step with addPreviewViews. So I switch both to CameraConfig.configRatio together. Changing only one would let the initial layout and the post-ratio-change layout disagree.

The presenter side now supplies settings from createSettingsData(), which returns List<SettingItem>. setSettingsData takes a MutableList, so the call no longer type-checks. Loosening the parameter to List is the right fix. The method already clears its own settingsList and copies the caller's items in, and the comment there says why: later edits to the caller's list must not shift the click-index lookup. It never needs to mutate the argument, so there is no reason to make the presenter hand over a mutable copy.

For the safe-area button, SafeAreaToggleListener is currently built with the Ref.BooleanRef itself. I now pass isShow.element, which is a plain Boolean starting at false, because the listener's constructor probably takes the initial flag directly now. That only copies the value, so I still need to check that the listener keeps and flips its own state on every click. Otherwise the safe area would never hide again after it is shown. I am also making mRightContainer internal, which probably lets other code in the module get at the settings container. I need to confirm who actually uses it, and keep its lateinit initialisation happening before any outside access.

A test should pin down a few things. The preview height is configRatio times screen width in both layout paths, and the top margin appears only when the ratio is below 16/9. Handing setSettingsData a read-only list works, and changing the source list afterwards does not alter click lookup. Repeated taps on the safe-area button alternate between showing and hiding it.